The news fragment injectors still import EditorialNavigator, SlidingNewsTagsNavigator and Dagger's MembersInjector from com.microsoft.clarity-prefixed packages. The project's editorial navigation and Dagger types are expected under com.evtedor.editorial.navigation and dagger. These injectors should reference the right packages so the news module builds against the real types consistently.

CommonPlayerNewsFragment_MembersInjector imports EditorialNavigator and SlidingNewsTagsNavigator from com.microsoft.clarity.com.perform.editorial.navigation. It imports MembersInjector from com.microsoft.clarity.dagger, and its override comment on injectMembers names that path too. The sibling injectors for team, basket player and competition news, plus the Kotlin fragment and other editorial classes, use the same prefixed paths. The types the project should depend on are probably com.evtedor.editorial.navigation and plain dagger.MembersInjector. Under the current imports the generated injector types would not line up with what the rest of the build uses.

I'll retarget only those three imports and fix the override comment so it names dagger.MembersInjector. The NetmeraEventLogger import keeps its com.microsoft.clarity prefix, and the evtedor imports stay as they are. Whether those other prefixed packages really exist still needs a look, but that is separate work. I have to apply the same edit to every sibling injector so nothing is left mixed. A compile of the news module is the real check, and an injection test can confirm injectMembers still assigns playerNewsPresenter from its provider on each call.